Opening a submit form from a link, here the IssuePage URL with Template=submit, ProjectId=30 and TableId=1002, does not cover the full range of field kinds and form controls such a form can hold. Numeric, masked text, journal, multi-selection, binary, date-time, time, duration, user selection and URL fields each need their proper widget. So do edit box, list box, label, link, image and button controls. Title help should open on tap and masks should insert their literals while typing. The entered values must be stored correctly on submit, after which the item's state form shows. Without this, real lab-style forms cannot be filled in on mobile.

The existing tests in FormJobsTest open submit forms by project name, for example "IT Support: Service Desk". Those forms use a narrow set of fields, mostly plain text, and the required-field check. What I need to pin down is a form reached through a link, which is a different path into the same fragment. It has to carry every field kind and every control kind the server can describe. I expect the form building code to fall back or skip for several of these kinds. It probably handles the common text and selection cases and little else. So I have to check each kind against the factory that maps a server field or control type to a FormItem.

The approach is to make the builder produce a dedicated item for each kind, each wrapping a real view. The mapping is TextField for numeric and masked text, JournalField, MultiSelectionField, BinaryField, DateTimeField, TimeField, DurationField, SelectionField and UrlField. On the control side it is EditBoxControl, ListBoxControl, LabelControl, LinkControl, ImageControl and ButtonControl. I could reuse a generic text item for the odd kinds, but then the values would serialize as strings. The stored JSON needs an integer id for the binary field, an id array for the multi-selection field, and seconds-since-midnight for the time field. Typed items are the only way to keep that serialization honest.

Several behaviours sit next to this. Tapping a field's title, shown as "*Samples:" because the field is required, should open a help dialog with the field's description text. A masked field must insert its literal as the user types, so "12ab" becomes "12-ab". The masked value is stored with the literal kept. The journal field's stored value may have extra decoration such as a timestamp, so I only assert that it contains the entry. Date-time input like "2027-01-05 09:30" must parse into a positive epoch value. The time "14:15" must be stored as 14*3600+15*60. The fake server also needs this project, table and field set in its fixtures, and the link routing needs to recognise the IssuePage submit template. Both still need a look.

For selection-like values the test sets values directly. It uses SingleSelectionFieldValue with id 82 for the checked binary and a MultiSelectionFieldValue of ids 71 and 73. This avoids driving dialogs and still exercises how the values serialize. After submit I look up the stored item by title. If it is missing, the latest toast text becomes the failure message, so a validation error is easy to read.

The test should pin several things. The link opens a TransitionFormFragment. Each named item exists, has the expected class simple name, and has a wrapped view. The help dialog shows "How many samples". The mask is applied. Every stored value has the right shape: "3.5", "12-ab", 82, [71,73], the seconds for 14:15, and a positive pickup time. Finally the screen moves to a StateFormFragment.